When a clock line update message is decoded, the local address of the output device is just called "adr". That is easy to confuse with the clock line's own address. The decoding should make clear that this address names the output device the option function set refers to. Behaviour must not change.

In the byte-array overload of Update, I build a TTAddress from data[10] and the short made of data[11] and data[12]. I pass it to TDSMain.cu.getDevice to get the device for the OptFncSet. The rest of the function set comes from data[6] to data[8]. The name "adr" says nothing about whose address this is. Inside a TTDevice subclass the reader probably takes it for the clock line's own address, or for a field of the same name if one exists. I want to give it a name that says "output address". That costs nothing, and it matches how the other code changing alongside probably names the same thing. I am not changing the byte offsets or the order of arguments to the main Update call.

Since this is only a rename, nothing else in this method needs to change. I should still check that no other local or field in this class ends up shadowed by the new name. A test can pin down that decoding is unchanged. A known message should still resolve the device from bytes 10 to 12, and it should pass the same year offset of 2000 and the same values for the other fields as before.